The online-resource client has been reworked behind a new API surface. The old `downloadAPI` call with `OnlineResourceManager.ListRequestCallback` is replaced across the app by a list request that takes a list callback defined on that API. The list cache model still calls the old method and callback type, so it no longer fits the new API. It needs to use the new list request while keeping its paging behaviour on fresh loads and load-more unchanged.

`APIListCacheModel` makes two network calls through `CommonModelEntry.getInstance().getOnlineResourceManager()`. `loadNewData` uses `getLoadNewUrl()` and `loadMoreData` uses `getLoadMoreUrl()`, and both go through `downloadAPI` with `mTypeToken.getType()` and an anonymous `OnlineResourceManager.ListRequestCallback`. The shared client now exposes list fetching as `requestList`, with callbacks nested in `OnlineResourceApi`. The list variant is `OnlineResourceApi.ListCallback`, which sits beside `ItemCallback` for single objects. So this class has to move to the new names or it stops fitting the API. Sibling code such as `APICacheModel` is moving the same way.

I am keeping this a rename of the call site and the callback type only. The URL, the type token and the bodies of `onSuccess`/`onFailure` stay as they are. That keeps the paging rules intact: a fresh load resets `mCurPos` to 0, and load-more keeps the old offset while the listener runs. I also swap the import from `OnlineResourceManager` to `OnlineResourceApi`. I still need to check that `ListCallback` declares the same `onSuccess(List)` and failure signatures, so the `@Override` bodies compile without changes. It is probably generic, since `GamePresenter` uses `ListCallback<VideoDetailBean>`, and the raw use here should still compile. A test should pin down that a fresh load resets the position, that load-more appends from the previous offset, and that failures still reach the listener.